JsonFieldParser, and several other parser and Compose wrapper classes, are typed against the project's own function interfaces (OneArgFunction, ThreeArgFunction and similar), and JsonFieldParser extends the project's own Lambda base. The code they pass these objects to, such as the enum converters returned by AlignMode, ScaleMode and AnchorMode, works in terms of Kotlin's standard function types. This mismatch means the classes do not line up with the signatures they call or are called through. The wanted outcome is that these classes use Kotlin's standard function types and Lambda base, so they interoperate directly with the rest of the code.

JsonFieldParser is a function object taking (key, json, env). A kind number picks which field its invoke branch parses. Today it extends app.lambdas.Lambda and implements app.lambdas.ThreeArgFunction. In the align, scale and anchor branches, it stores the result of getConverter() on each Companion in a local typed as OneArgFunction. That local then goes straight into JsonHelpers.readOptionalExpression, together with JsonHelpers.ALWAYS_VALID, the logger, the default (null for align and anchor, StyleFieldRules.DEFAULT_SCALE for scale) and the EnumValidator type check.

The problem is the type vocabulary. The same migration runs through JsonValueParser, ComposeLambdaWrapper and ComposeLambda, which move to kotlin.jvm.functions.Function0 through Function3. Once that happens, the project-specific interfaces no longer match what the shared helpers and Compose APIs exchange. I want this class on kotlin.jvm.internal.Lambda and Function3. Its converter locals become Function1, so they assign from getConverter() and pass into readOptionalExpression without adapters.

I could keep the old interfaces and add bridging wrappers, or cast at each call site. That would add indirection and leave two parallel function hierarchies. Swapping the imports and declared types is simpler because the method bodies stay the same: the null checks, the logger lookup, the validators and the defaults are all untouched. The arities map one to one: OneArgFunction becomes Function1 and ThreeArgFunction becomes Function3. In sibling files, TwoArgFunction and NoArgFunction become Function2 and Function0.

A few things still need a look. The getConverter() methods on AlignMode, ScaleMode and AnchorMode, and the parameter type of JsonHelpers.readOptionalExpression, must agree with Function1. Any caller that casts a JsonFieldParser instance to ThreeArgFunction will break. Kotlin's Lambda takes an arity in its constructor, so the existing super call must supply 3, which I should check. Function3 declares invoke with three Object parameters, so the existing invoke signature must match it. A test should build a parser of each affected kind and invoke it through the Function3 interface on JSON with valid, missing and rejected values. For align and anchor, an absent or rejected value should still yield null, and scale should fall back to DEFAULT_SCALE.